The PickImageContract interface declares its registerForActivityResult methods with raw ActivityResultLauncher, ActivityResultContract and ActivityResultCallback types. Callers lose type checking, get unchecked warnings and need casts. Both overloads should be typed so that contract input and output flow through to the launcher and callback.

PickImageContract extends ActivityResultCaller and overrides registerForActivityResult, but its declaration uses raw types. It also has an extra overload that takes an ActivityResultRegistry, and that one is raw too. Raw types drop the link between the contract's input type and the launcher, and between its output type and the callback. So a mismatched callback compiles, and callers see unchecked warnings. The override also probably diverges from the generic signature in ActivityResultCaller, which makes implementing classes awkward.

I'll make both methods generic in I and O, mirroring the parent. The contract becomes ActivityResultContract<I, O>, the callback ActivityResultCallback<O>, and the return type ActivityResultLauncher<I>. Keeping the registry overload consistent matters, because callers pick either overload interchangeably. Implementations of this interface, probably the activity or fragment classes and any test fakes, need matching generic signatures, and call sites may need their casts removed. A compile-level check is the main guard: passing a callback of the wrong output type should fail to compile, and launch should accept only I.